The classes in com.cf.common.android.util that download frames and filters, and the token that cancels a download, are named AdBanner, AdSession and AdSettings. Nothing about them is ad-related, so the names mislead anyone reading download code. Rename them after what they do, and update every caller.

SubActivity keeps three download fields. adBanner comes from AdSdk.getFrameApi and exposes downloadFrame. adSession comes from getFilterApi and exposes downloadFilter. adConfig is a fresh AdSettings created before each download, which holds only a volatile cancelled flag and a cancel() method. The factory methods already use the names FrameApi and FilterApi, and the settings object only carries cancellation. Renaming the classes to FrameApi, FilterApi and CancelFlag makes the types agree with their factories and their purpose. I am leaving the field names as they are, so that the runnables that reach into owner.activity.adConfig and adBanner keep compiling without wider churn. That means the field names still won't match their types.

This is a pure rename, so behaviour must not change. Every signature that takes the old settings type has to switch: AdSdk.request, AsyncRequester.execute, AppInfo.request and download, the BaseApi field, downloadFrame, downloadFilter, and both download runnables. SubActivity's imports also need updating, and any remaining references across the project still need a look. The existing test that a cancelled download leaves no file should keep passing once it uses CancelFlag.